In the past-winners list, a winner with no nickname shows only "匿名" and loses the "(area)" suffix, while named winners show "name(area)". Every row should read nickname-or-匿名 followed by "(area)" (or "(无)"), with the name in #333333 and the area part in #F38315.

The full text passed to `Utils.getText` is built as a ternary on `winner.getNick_name() == null` followed by `+ "(" + area + ")"`. In Java, `+` binds tighter than `?:`, so the area concatenation attaches only to the false branch. For a null nickname the whole string collapses to "匿名". The second colored segment, "(area)", is then missing from the text. `Utils.getText` probably fails to find and color it there, or ends up with a mismatched span. Named winners are unaffected, which is why the bug shows only on rows with a null nickname.

The smallest fix is to wrap the nickname ternary in parentheses so the suffix always gets appended. I could pull the name and area into local variables and reuse them in all three places, which would be tidier. But parenthesizing keeps the change to one expression and leaves the segment arguments alone. Those arguments already match the intended pieces. A check should cover a null nickname with a known area, which should give "匿名(area)". It should also cover both values null, which should give "匿名(无)", and confirm that both colored segments land in those strings.